The bottom sheets that `ActionClickListener` handles are typed as `ia.f_2`, a class whose name is unclear. The sheets are shown for the YouTube checkbox choices. Readers cannot tell from the code that these are Material bottom sheet dialogs. The code should name the Material `BottomSheetDialog` type directly, here and in the other places that build or pass these sheets. Dismissal and preference saving should behave as before.

In branches 6 and 7, `ActionClickListener` casts `viewHolderInstance` to `ia.f_2`. Branch 6 saves the "YOUTUBE2" preference from the `HistoryItemBinding` checkbox. Branch 7 saves "YOUTUBE1" from the `SelectableItemBinding` label. Branch 7 then calls `dismiss()` on the sheet. The type name `f_2` says nothing, yet every caller in the code builds these sheets with a context, `setContentView` and `show`, which is exactly how a Material `BottomSheetDialog` is used. I swap the `ia.f_2` import for `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to that type.

A rename in just this file would leave the casts out of step with whoever builds the dialog. So I also update the callers and holders that create or store the sheet. These include `StorageFolderActionHandler`, the tab callbacks, `WatchLaterAction`, `HistoryItemCallback`, `SheetOptionListener`, `DownloadsSheetClickListener`, `TabOptionsClickListener` and `MainFragment`. I still need to check that nothing else builds something other than a `BottomSheetDialog` and passes it in as `viewHolderInstance`, because a cast that fails would crash. A test should check that branches 6 and 7 still write the right preference key and that branch 7 still dismisses the sheet.